The avatar loader still calls the old `ApiClient.getImageUrl` and `DeviceUtil.dip2px` helpers. The rest of the code is moving to the renamed helpers, and some places, such as the list item adapter, already use `DeviceUtil.dipToPx`. The avatar task should use the current names so the project builds and reads consistently. Behaviour must not change: the avatar is requested and shown at 70 dp.

Right now `AvatarLoadTask.run` asks the activity's `imageLoader` to load the user's avatar into the avatar view. It builds the URL with `ApiClient.getImageUrl(activity, avatarUrl, size)` and passes the same size twice more as width and height. Each of the three sizes comes from `DeviceUtil.dip2px(activity, 70.0F)`. The same rename is going through the comment adapters, the shop home adapter, the map card runnable, the image grid and the order list. Any leftover old name will probably stop compiling once the old helpers go away.

I'm only renaming here, to `ApiClient.buildImageUrl` and `DeviceUtil.dipToPx`. I'm not pulling the repeated 70 dp conversion into a local, because I want this edit to stay a pure rename. One thing to check: this call uses the three-argument URL form, while most callers pass width and height separately. `buildImageUrl` needs a matching overload; `ShopHomeAdapter` relies on one too. A test should confirm that the avatar URL and decode size stay the same as before.